The login and registration fragments start social registration through an unclear contract, `h1(6)`, imported from `androidx.fragment.app`, and they import view helpers from a `viewutil` package. Anyone reading the launcher cannot tell what it does. Each screen should use the standard, readable "start activity for result" contract and the project's shared UI utility helpers. Behaviour must not change.

Today `socialRegistrationLauncher` in LoginFragment is built with `registerForActivityResult(h1(6))`. The callback reads `result.resultCode` and compares it to `Activity.RESULT_OK`, so the contract is probably the plain start-activity-for-result one, but nothing in the name says so. I will swap in `ActivityResultContracts.StartActivityForResult()`, which has the same `ActivityResult` callback shape, and keep the callback body as it is. On login, only RESULT_OK calls `finishAuthentication()`, and a cancelled result still leaves the user on the screen. RegistrationFragment2 has the same launcher and gets the same edit. Its success path, setting RESULT_OK on the activity and finishing it, stays untouched.

The `bindTextInput`, `hideView` and `setVisibleOrGone` imports move from `viewutil` to `app.ui.util`. I am adding a `TextInputLayout.bindTextInput` extension next to the other helpers that delegate to `ViewUtils2`, so the login form can keep binding its inputs. I still need to confirm that `hideView` and `setVisibleOrGone` exist at the new path, and whether any other callers use `h1` or `viewutil`. A test should check that RESULT_OK completes login and that RESULT_CANCELED does nothing.